The navigation button on the home screen opens two map apps at once. It always launches a Google Maps link, and then it launches a second app based on the user's "MapSetting" preference. On top of that, when the preference is Waze, Waze searches for "Hawaii" instead of the driver's own position. Tapping the button should open only the chosen app, and Waze should be centred on the current location.

Right now the click listener on navigationBtnLL builds a Google Maps URL into a `url` field. It uses saddr from myCurrentlatitude/myCurrentLongitude when neither is exactly 0.0, and otherwise leaves saddr empty. It calls startActivity on that URL unconditionally. Only after that does it branch on baseActivity.store.getString("MapSetting"), and each branch starts its own activity. So every tap produces two launches. The null-preference branch already opens Google Maps with the current point as both saddr and daddr, so the unconditional intent adds nothing there. The fix is to drop the unconditional intent, along with the `url` field and the zero check that only fed it, and let the preference branches decide alone. Keeping the first intent and skipping the branches would ignore the user's choice, so that is not an option.

The Waze branch hard-codes "waze://?q=Hawaii", which looks like leftover sample text. I want it to carry the current coordinates as ll=lat,long with navigate=yes. That matches the form in which Waze is called elsewhere for the passenger view, though there the coordinates are the destination's. The Play-store and toast fallbacks stay as they are. A test should press the button with MapSetting set to wazeMap and assert exactly one started activity, whose URI is waze://?ll=<lat>,<long>&navigate=yes. A second test should leave the setting unset and assert a single Google Maps intent whose saddr equals its daddr.